The poster fragment's LiveData observers are registered against the hosting activity's lifecycle. The fragment's view can be destroyed and recreated while the activity stays alive. When that happens, observers pile up. Toasts like "上传成功" or "更换成功" can then fire more than once, and the list observers keep touching an old view after it is gone. The observers should live and die with the fragment's view, so that each event is handled once by the current view and nothing outlives the view.

Right now every observer in this block passes getActivity() as the LifecycleOwner. That covers worksViewModel.boxWorks, actionViewModel.boxActionSuccess, playActionSuccess and textSuccess, posterViewModel.actionResult, and boxListViewModel.boxListLiveData. The comment above them even says they are bound to the activity on purpose. The activity lifecycle outlasts the fragment's view, so observers registered there are never removed when the view is torn down. If this setup code runs again on view recreation, which is probably the case since it touches views and calls reloadPosters(), a second anonymous Observer is added next to the first. Toasts then double up, list callbacks run against a stale binding or adapter, and the old fragment view is held in memory.

I could instead pass the fragment itself, `this`. That fails in the same way whenever the view is destroyed but the fragment instance survives, for example on the back stack. getViewLifecycleOwner() is the owner that matches what these observers actually touch, which is the view and its adapters. I'll switch all six registrations to it and update the comment, since it currently claims the opposite. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. This registration code needs to run only while the view exists, so I need to confirm where the base class calls it. I'm leaving the refresh listener and the reloadPosters() logic alone.

A test should put the fragment on the back stack and bring it back, or otherwise recreate its view. It should then post a single value to boxActionSuccess and check that exactly one toast or callback fires. It should also assert that the observers detach once onDestroyView has run.